The `ComposableLambdaWrapper` and its sibling wrappers and invokers type their composable-content field as the unclear name `fz1`. Readers can't tell it is Compose's composable lambda. The field and constructor parameter should use the real Compose runtime type, so the code reads clearly and matches the rest of the Compose API.

Right now `ComposableLambdaWrapper` keeps a `shape` field typed as `fz1`, and its eleven-argument constructor takes an `fz1` in the same position. What the type is isn't clear from its name. Elsewhere it is built with a key integer and a boolean, and it is passed as the content slot of composables like `ContentBox` and `NavContainer`. That is the shape of `androidx.compose.runtime.internal.ComposableLambda`. So I will import that class and retype the field and the constructor parameter. I will leave the field name, the argument order and the other parameters as they are, so callers only see a type change.

I could add a typealias or a wrapper instead. But then the unclear name stays in place, and Compose's own calls would need conversions. This rename has to happen across the project at once: `DecorationInvoker`, `ComposableInvoker`, `ScrollableContentLayer`, `ComposeLambda`, the dispatcher casts, `TimeoutUtils.TIMING_CACHE` and the remaining `fz1` uses all need to switch together. Otherwise a cast or assignment will fail to compile. A build, plus rendering any screen that uses these wrappers, should confirm nothing changes at runtime.